Code across the game reaches shared singletons through an accessor named `instance_2()` on `GameContext` and `AppBase`. Every other manager in the project is reached through `instance()`, so the name is inconsistent and unclear. Call sites should use the ordinary `instance()` accessor everywhere, including the daily gift suggestion screen, quest handling, constructable parts and expansion permits. This keeps the singleton access uniform and easy to read and search. Behaviour must not change: the same shared game context, login info, gift items and group members should be read.

The daily gift suggestion activity gets everything it needs through `GameContext.instance_2()`. That covers `loginInfo.dailyGiftSuggestion`, `groupMembers` and the `giftItems` map used in `fetchGiftItems`. Other classes get the same context the same way, such as `QuestManager`, `ConstructableActivity` and `PermitExpansionConfirmDialogView`. `AppBase.instance_2()` shows up as well. The `_2` suffix is an unclear name and does not match `DialogManager.instance()`, `BoardManager.instance()` and `QuestManager.instance()`, which these same methods already call. The goal is a single spelling of the accessor.

I'm doing a straight rename of every call site to `instance()`. I'm not routing things through a cached field or a local helper. Any surrounding logic stays exactly as it is. That includes the null check on `dailyGiftSuggestion`, the loop that matches `accountIds.get(0)` against each neighbor's `accountId`, and the `containsKey` check before copying a `GiftItem`. Before the rename I need to confirm that `GameContext` and `AppBase` expose an `instance()` returning the same object `instance_2()` returns today. If `instance()` is missing, or builds a different object, this becomes a behaviour change and not a rename. The declaration of `instance_2()` itself probably has to be renamed or removed in those classes.

Other files use the accessor too, so the rename has to cover the whole project. A search for `instance_2(` should come back empty afterwards, and the project should compile. A useful test would check that `GameContext.instance()` returns one identity when called repeatedly. It could also open the daily gift suggestion flow with a populated `dailyGiftSuggestion` and confirm the chief friend and the gift items still resolve as before.